Every server call in LoginService creates a fresh HTTP client and never releases it, so connections and the resources behind them pile up with each login or request and are only freed when the garbage collector gets around to it, or not at all. Each call should release its client when it finishes, whether it succeeds or throws. Separately, two of the methods adjust the parsed JSON response (clearing its "data" field in some cases), but the returned BgtBean is still built from the untouched raw response. The returned bean should reflect that adjustment.

Each request method in LoginService follows the same pattern. It builds a list of form parameters (data, time, and an MD5 sign), then inside a try block it wraps them in a UrlEncodedFormEntity, sets that on the request, creates a new DefaultHttpClient, executes, and on HttpStatus.SC_OK reads the response. The catch only prints the stack trace. The client is a local variable inside the try and nothing ever calls shutdown on its connection manager. So every call leaves a client and its connection manager behind, each holding a connection until the garbage collector gets to it. On a mobile-style client that logs in and polls repeatedly, this is a real leak.

The fix belongs in a finally block, because the catch swallows everything and the method then returns normally. Cleanup in the success path alone would miss every failure. For finally to see the client, it has to be declared before the try. I'll move the DefaultHttpClient construction just above the try in every method and add a finally that calls httpclient.getConnectionManager().shutdown(). The construction has no checked exceptions, so moving it out of the try changes nothing about what gets caught. The variable is also never null inside finally, so no guard is needed.

The code suggests another route: one shared client as a field, reused across calls. I'm not doing that here. The default DefaultHttpClient uses a single-connection manager that isn't meant for concurrent use, and whether these methods run on several threads would still need a look. Switching to a pooled, thread-safe manager is a bigger change than closing what each method opens. Per-call shutdown keeps each method self-contained and matches how they already work.

Ordering matters. Shutdown closes the underlying connection, so the response entity has to be fully read first. In each method the body is read into strResult inside the try, before finally runs, so the read completes before shutdown. I should check that no method hands an unread entity or stream back to the caller, since shutdown would cut it off. The methods I'm touching return a bean, a parsed result, or null.

While I'm in two of these methods, there's a real bug. They build a jsonob from the response and, in one branch, do something with userxml and put an empty string under "data". Then they convert strResult, the raw string, into the BgtBean. That throws the modification away. Converting jsonob.toString() makes the returned bean reflect the edited object. When jsonob is left unmodified, its serialization should carry the same content as strResult, though key order may differ. That shouldn't matter to JsonUtil.CoverToObject, but it's worth keeping in mind.

For tests, I'd point the service at a stub HTTP endpoint and confirm that repeated calls don't accumulate open connections. I'd also make the stub fail or refuse the connection and check that the method still returns its default value without leaking. For the two parsing methods, I'd have the stub return a response that triggers the branch and assert that the resulting BgtBean's data is empty rather than the server's original value. A normal response should produce the same bean as before.